The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Header binding and the related bindings probably fail to compile because of this. The lookups should use the standard id references so they build and bind correctly.

In `CustomerHeaderBinding.bind`, four children are resolved in order inside the labelled `missingId` block: the arrow ImageView, the progress bar, the text LinearLayout, and the title TextView. Each step assigns `id` and breaks out on a null result, so `id` keeps the first view that was not found for the error report. All four references are `R.ViewIds.*`, a nested class that probably does not exist in the generated `R`. Android puts view ids under `R.id`, so I will point every lookup there and keep the same names (`default_header_arrow`, `default_header_progressbar`, `default_header_text`, `default_header_title`).

I am not changing the control flow. The labelled block and the lookup order stay as they are, so the reported id for a missing view does not change. The same rename is needed in many other bindings, such as `PopAccountBinding`, `ToolbarVerifyCodeBinding`, `CaridsDialogBinding` and others, and any further `R.ViewIds` uses in the project still need a search. A test should inflate the header layout and check that `bind` returns the views. It should also check that removing one view makes the error name that view's id.